Several request methods in the "me" view model have parameter names that do not describe the values they carry. The leave and make-up approval calls name their third argument `refusal` even though it is a general reason. The class list, class header, class type and result loaders use names such as `type_id`, `sf_id` and `passWeek` for what are really a small-class id and a type. Anyone calling these methods can easily pass the wrong value. The names should match what the values mean. Request behaviour and argument order must stay exactly the same.

Right now `postLeaveApply` and `postBukeApply` take `id`, `status` and `refusal` and pass them straight to `postTeacherLeaveCheck` and `postTeacherBukeCheck`. `getHomeMustList` takes `type_id` and passes it as the second argument of `getTeacherList("get_sclass_list", ...)`, so the value is really a class id. `getClassTopInfo(sf_id, sclass_id)`, `getClassInfoList(type_id)` and `getResult(sf_id, passWeek)` pass their arguments to `getTClassNum`, `getTClassType` and `getResult` in the order they receive them. The trouble is only in naming. The names hint at a student or staff id and a week offset, but these calls are keyed by the small class and a type. The same goes for `refusal`: the text is sent whether the request is approved or not.

I'll rename each parameter to what it carries: `reason`, `classId`, `sclass_id` and `type`. I'll keep every position and every forwarded call exactly as it is, so the requests go out byte for byte the same. One risk is `getClassTopInfo`. Its old second parameter was called `sclass_id`, and after the rename the first one is. Because the order does not change, the old second slot becomes `type`. If some caller really passes a class id in the second slot today, the new name will point that out. I won't reorder anything to "fix" it. I probably should check the call sites in the activities and fragments to be sure the values they pass fit the new names. I also want to look at the repository or API method signatures, because these names should probably follow the parameter names there.

I considered a small holder type for the class and type pair. I decided against it. It would touch every caller for what is really a readability fix, and the rest of the view model passes bare strings. The one mixed-style name, `classId` in `getHomeMustList`, is a little inconsistent with `sclass_id` elsewhere. It is clear enough, and it fits the "get_sclass_list" action it is used with.

Java callers pass arguments by position, so nothing else has to change to compile. The only further work is confirming the callers and maybe updating comments that use the old names. A test should fix the forwarding. With a mocked `ApiRepository`, each method should call the matching repository method with the same arguments in the same order. `getHomeMustList` should still use the "get_sclass_list" action.